The shopping list overview screen's view model has no way to save what the user does there. Reordering lists by dragging, changing a list's state (such as expanded or marked for deletion), and marking a list done or open again are not persisted. These changes need to be stored in the background so they survive a reload.

Today ShoppingListOverviewViewModel only manages its own disposables. Nothing lets the overview screen store a new list order, a changed ShoppingListMetaInfo, or a list's completed flag. I want three public entry points. The first is updateShoppingListOrder, taking a map from list id to its 1-based position. It hands off to an OrderedShoppingListsLambda registered with addDisposable, probably so the per-id order writes run off the main thread. The second is saveMetaInfo, which wraps repository.listSource.updateMetaInfo in Completable.fromAction on Schedulers.io. The third is setCompleted, which uses the Completable that overviewRepository.setCompleted already returns.

I subscribe through fk.a_2.f with the same arguments the new OverviewClickTask uses, so these calls behave like the tap-to-expand path. Each disposable goes through addDisposable, so clearing the view model cancels any work still pending. I keep the dao in a local before building the lambda, so the lambda does not reach through the repository later. The one ordering edge case is an empty map, which should simply store nothing. Tests should check that each id's position reaches the dao, that updateMetaInfo gets the exact object, and that setCompleted passes both the id and the flag.